Reading OLE property sets in the Prop class gives wrong results. UTF-8 code page strings are not recognized. Wide strings are measured wrongly. A missing property list is not detected before it is indexed. String extraction can read past the real data. Property reading should handle these cases correctly so document metadata comes out intact and malformed input fails cleanly.

Four separate bugs stand out in Prop. OLEP_CP_WINUTF8 is set to 65241, but the Windows UTF-8 code page is 65001, so a UTF-8 property set never matches. The wide-string length loop checks data[offset+len] and data[offset+len+1] for a two-byte terminator but advances len by one. That lets it match a zero pair that straddles two characters. A UTF-16 character ending in 0x00 followed by one starting with 0x00 would cut the string short. Stepping by two keeps the check on character boundaries. Any caller that treats len as a byte count should probably still be checked.

In the idf range branch, ppi is an array holder, so the null check has to be on ppi[0], which is what the loop then indexes. Testing ppi itself never catches a missing list. Finally, the string reader allocates length+2 bytes so the buffer ends in zeros, but it copies ptr.length bytes from data, two beyond the property. Copying only length bytes keeps the zero padding and stays in bounds. Tests should cover a code page 65001 set, a UTF-16 string with zero bytes across a character boundary, a missing dictionary, and a string at the end of the buffer.